The ad-visibility listeners guard their view-binding updates with an opaque `fragment.G()` check, so a reader cannot tell what condition is being tested. They should read as the standard fragment-attached check, consistent with the other callbacks, which lets maintainers confirm that binding access is properly guarded.

Right now `onAdFailed` and `onAdLoaded` in `ConversationAdVisibilityListener` only touch the binding when `fragment.G()` is true. `onAdFailed` hides `layoutAdNative` and `onAdLoaded` hides `layoutLoadingAd`, each inside a try/catch that logs. The comment says the same as the code, naming `G()`, so neither the code nor the comment says what the guard means. From how it is used, `G()` is the fragment's attached check, so I am calling `isAdded()` directly. The same renaming runs across the other ad callbacks, the image-capture callback, the TTS init listener and the OCR callback, where `w()`, `d0()` and `C()` become `getContext()`, `requireContext()` and `getString()`.

The behaviour must not change. The condition stays the same, the try/catch stays, and so do the views that are hidden. Only the method name and the comment wording change. I still need to check that `ConversationFragment` has no `G()` override whose meaning differs from `isAdded()`. A test should check that when `isAdded()` is false neither callback touches the binding, and that when it is true the right view becomes GONE.